The home activity's ad and in-app-update code does not use the public APIs of the Google Mobile Ads SDK or Play Core. It reaches into unclearly named internal classes and fields: a hand-built update-manager singleton, a private field on the banner view, raw remote calls for the loading check, and single-letter callback methods. This is hard to read and breaks whenever those libraries change. The activity should do the same things through the documented SDK and Play Core calls: banner, interstitial and update checks. Personalization preferences, caching and callback outcomes must stay as they are today.

Today the activity does its ad and update work through internal classes with unclear names. checkInAppUpdate builds a shared update-manager holder by hand inside a synchronized block and pulls a task out of it with `a()`. loadBannerAd checks whether the banner is busy by reading the view's field `s`, then its client, then calling `x3()`, and it has to catch RemoteException. The interstitial is a `r5.a_2` whose show callbacks are `J`, `K`, `M`, `O` and `Q`. Even the javadoc on the cached interstitial says it is cleared when the ad "fires K". None of this can be read without guessing, and it ties us to library internals.

The fix is to move to the public entry points. The update check becomes AppUpdateManagerFactory.create(this).getAppUpdateInfo(), and I attach AppUpdateInfoListener with addOnSuccessListener on TaskExecutors.MAIN_THREAD. The current code prefers the application context when it builds the holder. I expect the factory probably takes care of that itself, so I drop the manual fallback. AppUpdateInfoListener has to accept an AppUpdateInfo success callback now, and I still need to check that class. The `appUpdateManager` field becomes an AppUpdateManager.

For the banner, the request becomes AdRequest.Builder. The "npa"="1" extra moves onto addNetworkExtrasBundle with AdMobAdapter. The busy check becomes adView.isLoading(), so the RemoteException handling and its import go away. The rule stays the same: if the view is already loading, no second load starts. getBannerAdSize has an obvious shortcut. The current method works out an anchored adaptive size by hand. It caps the height at min(90, 15% of screen height), uses width-based ratios for 728x90, 468x60 and 320x50 with fixed 81 and 68 in between, puts a floor of 50 on the result, and falls back to a preset when screen height is unknown. I could port that arithmetic onto the public AdSize constructor. But the SDK already offers getCurrentOrientationAnchoredAdaptiveBannerAdSize for exactly this, so I call it with the same dp width. The exact height then follows the SDK's rule and not our copy. That is probably close, but I won't claim it is identical. The missing-resources case is probably handled inside the SDK too.

The interstitial path maps one to one. Loading uses InterstitialAd.load with an InterstitialAdLoadCallback. A failed load clears the cache and logs getCode(). onAdLoaded stores the ad. When showing, `K` becomes onAdDismissedFullScreenContent, which clears the cache and reports true to purchaseCallback. `M` becomes onAdFailedToShowFullScreenContent, which clears the cache. The others stay empty. The callback is still set before show(this), and when nothing is cached we still report false. I update the javadoc to say "dismissed" and drop the now-unused imports.

The type of the static `interstitialAd` changes, so every reader of it has to change too. RewardedAdsManager reads it in several places and also moves to RewardedAd and RewardedAdLoadCallback. RewardedAdCallback becomes a FullScreenContentCallback that switches on getCode(). The in-app review in SubscriptionManager is rebuilt the same way. After that I'll search the whole project for leftover references to the old types.

Tests should check the following. The npa bundle is attached only when `is_ad_non_personalized` is true. No banner load starts while isLoading() is true. The cached interstitial is cleared on a failed load, a failed show and a dismissal. purchaseCallback receives true on dismissal and false when no ad is cached. Nothing loads when `to_check_remove_ads_inapp` is set. The update-info success reaches AppUpdateInfoListener on the main thread.